While installing a network, every charger in the installing-data list shows as "Unknown Name", even when the network's schedule has a proper name for it. The progress header also shows the location name where the number of chargers installed so far should be. Installers need the real charger names and an accurate installed/total count to follow the install.

StartInstallationCoroutine.run builds its schedule by calling deviceRepository.getNetworkNodes(selectedNetwork.id) and wrapping each node in NodeDataModel(it, null). Because the schedule slot is always null, `it.schedule?.chargerName` never resolves, so every charger falls back to "Unknown Name". The node data is there, but the schedule is never loaded with it. I could fetch schedules separately and match them to nodes by device id. That is more code, though, and the repository's getNetwork(selectedNetwork.id) already returns the network with its nodes paired to their schedules. So I switch to that, iterate `networkSchedule.nodes`, and drop the NodeDataModel import.

`nodes` is nullable, so I iterate with a safe call. A network with no nodes then produces an empty charger list instead of crashing. The rest of the flow stays as it is: devices already LOADED in devicesState still count as installed and are not rescanned. In InstallingDataScreen the header's left-hand value should be installedChargerCount rather than locationName. Whether that count and totalChargerCountForNetwork are set from this list still needs a look. A test should check three things: scheduled names reach the charger list, nodes without a schedule still get "Unknown Name", and a null `nodes` leaves the list empty.